The copy loop in ImageCacheTask.stripHeader is hard to follow. Its read count and its write position are held in the opaque locals `i` and `j`, so a reader has to trace the loop to see which is which. Give them descriptive names so the header-stripping copy is easier to review and maintain. Keep the method's behaviour exactly as it is now.

stripHeader first discards the first 32 bytes of the source. It then reads the rest in 1024-byte chunks, seeking the RandomAccessFile target to a running position before each write. A full read writes the whole buffer. A short read is copied into a right-sized chunk so bytes left over from the previous read are not written. `i` holds the count returned by `input.read`, and `j` is the accumulated write position in the target. Both names hide their roles, which makes the short-read branch and the seek arithmetic harder to check. I'm renaming `i` to `bytesRead` and `j` to `offset`.

This is a pure rename. Every use of `i` and `j` is local to this method, so nothing else needs touching. The loop condition, the full-versus-short-read check, the seek and the offset accumulation all keep the same logic. I'm not restructuring the loop, because that would turn a readability change into a behaviour change. An existing or new test can pin the behaviour down: for a 2,100-byte source, the target should hold exactly the bytes after the first 32, in order, and the source should afterwards be deleted.